On the broadcaster profile screen, the "video call" and "say hi" buttons should turn off when a session with this broadcaster is already open. The session-list check needs a session for the broadcaster being viewed, and the fragment cannot supply one yet.

The session collector maps every incoming session to its realm name with getRealmName(). It then checks whether that list holds the realm of fragment.currentSession(). If it does, it disables tvVideoCall and tvSayHi. RXKNorfolkFragment has no currentSession(), so the collector has nothing to compare against. The fragment only knows the broadcaster through its nav args, args().userId. A session with this broadcaster has the broadcaster's id as its realm, so the fragment can build one from that id.

I could give the collector the raw userId and compare strings directly. Building a Session keeps the collector working only with Session values and getRealmName(), so both sides of the comparison follow the same rule. The constructor needs other values, and I pass empty, null or zero placeholders for them. Probably only the realm is read here, but I still need to check that getRealmName() depends on the realm alone and not on any placeholder. A test should show both buttons disabled when a session's realm equals the broadcaster's userId, and left enabled otherwise.